Herobrine's barrier particles scatter far above and below him, spreading up to about ±95 blocks vertically. Only the horizontal spread stays tight. The particles should stay close around the entity in every direction, as a tight cloud like the horizontal spread, so the effect reads as coming from him.

Each tick, the particle loop spawns 25 BARRIER particles at offsets from the entity's block position. The x and z offsets are (random.nextFloat() - 0.5) * 1.9, which keeps them within ±0.95 of the block centre. The y offset has an extra factor of 100, so the vertical spread goes to about ±95 blocks. The comment above the loop even describes that as intended. That extra factor is the whole problem. I remove it so d1 uses the same ±0.95 spread as the other axes, still added to temp_y plus the existing 0.7 and 0.5 lifts. The spawn call keeps its -0.27 and +0.22 nudges.

I could shrink the factor instead of dropping it, but nothing in the code supports any value other than the plain 1.9 spread used on x and z, so matching the other axes is the consistent choice. I also rewrite the comment so it says every axis spans ±0.95. A test, or an in-game check, should confirm that every spawned particle's y stays within about a block of the entity.